The employee details screen still follows the old fragment conventions: it overrides getLayoutId() as a function, binds through the old generated binding class, and asks the main injector for employeeDetailsViewModel(). It should move to the same contract as the other main-activity fragments so the feature builds and wires consistently.

Right now EmployeeDetailsFragment extends MainActivityScopedFragment with ViewManagementEmployeeDetailsBinding. It supplies its layout through an overridden getLayoutId() function and gets its view model from mainInjector.employeeDetailsViewModel(). Several sibling fragments in the same management area already override layoutId as a property, and the injector accessors are moving to per-feature getters. So this fragment no longer matches the base class or the injector. I'll switch it to override val layoutId with a getter that still returns R.layout.view_management_employee_details. The binding type parameter becomes ProfileBinding4 from kz.velreno.binding. The name is unclear, so I should check that it really corresponds to this layout.

createPresenter should call mainInjector.getManagementEmployeeDetailsFeature(). I'm not adding a local factory, because the other screens keep view model creation in the injector. EmployeesFragment needs the same treatment, and probably so does any caller of the old accessors. A test should check that the fragment inflates the employee details layout and receives an EmployeeDetailsViewModel from the injector.